On the older registration screen for choosing a main house, checking a house in the list and pressing confirm does nothing useful. The screen still acts as if no house was chosen. Checking a row should make that house the main house, and the success message should appear.

In SetYourMainHouseActivity, selectedHouseCode starts as an empty string. Nothing in the class ever assigns it, and the field's own comment says so. The check-change listener records checkedId from buttonView.getId() and clears the other rows, but it never carries the choice into selectedHouseCode. The confirm button therefore always takes the empty-code branch. The fix is to set selectedHouseCode from houses.get(checkedId).code right where checkedId is set, so the code follows the last checked row. I will also update the field comment: the field stays empty until a row is checked, and in that case the button still asks for a house.

This relies on each row button's id matching its index in houses. That is probably how the adapter assigns ids, but I should confirm it before trusting the lookup. In OldScreensTest I will add a test that signs in, starts the activity, waits for the ListView lvHouseList to have children, and clicks the first row. It then presses btn_right and asserts the toast "设置成功\n以后登录将以此为当前房屋".